The new-game dialog no longer builds, because the shared position type it reads its horizontal origin from has had that coordinate field renamed. The dialog's four game-choice buttons must be laid out exactly as before, relative to the dialog's left edge.

The constructor places four TextButtons (Replay Game #, Specific Game #, Next Game #, Random Deal) in a two-by-two grid. Each x coordinate is computed as position.x plus x1, with the right column shifted a further 450 + 50. The y values come from getContentTop() minus fixed offsets. The position type is probably defined in BaseDialog or a shared vector class, and its horizontal component is now exposed as d rather than x. The name d is unclear, but it is what the type now provides, so every reference here has to follow it.

This is a pure rename. The offsets, the 450 by 200 sizes, the vertical values and GameConfig.GREEN tints all stay the same, so the layout should not move. I am not adding a local alias or an x accessor on the position type, because the other callers that change alongside this file are probably using d directly, and the code should stay consistent. Any other subclass of BaseDialog that still reads position.x needs the same update. I need to check that d really is the horizontal axis and not some other component. A layout check should confirm that the buttons' left edges still sit at the dialog origin plus x1, and at plus 500 for the right column.